When a look is tapped in the photo editor's looks bar and no state has been kept for it yet, the editor starts from an empty makeup state. Panels therefore cannot tell which product the look put on. Opening the eye shadow panel after picking, say, the Smoky eyes look does not show the look's palette or its style rows, so the user cannot recolour the look's slots. The editor should know a freshly picked look's effects the same way the camera applies them: the same palette, item, colours at the look's intensity, and pattern.

Today the only code that understands a downloaded look is `buildEffectTasks`. It finds the look's folder under the LOOKS category and reads `look.json`. For each effect it resolves the SKU and item, sets the colour intensities, looks up the first pattern through `SkuPatternDao.getPatternGuids`, and turns all of that straight into `ApplyEffectCtrl.ApplyTask` objects. If there is no description file, it returns an empty list. The parsed per-mode information exists only as camera requests, so nothing else can reuse it. That is why `LookBindingUtils.loadMakeupState` falls back to a bare `new MakeupState()` when it has no kept state for the guid.

I want one reader that produces the look's settings as data, keyed by `BeautyMode`, and a thin `buildEffectTasks` that turns each entry into a request. That keeps a single interpretation of `look.json` for both the camera and the editor, rather than a second parser in the editor that could drift. The reader returns `MakeupState.BeautyModeSettings` built from the SKU, first pattern (or empty), SKU guid, item guid, item colours and intensity. I use a `LinkedHashMap` so the camera still applies effects in the look's order. The reader has to be public and static so `loadMakeupState` can call it. The task builder then reads palette, pattern and colours back from each settings object. It feeds `getPaletteGuid()` into both the SKU guid and the palette guid, as the old code did with `skuGuid`. I need to confirm that `getPaletteGuid()` really returns the SKU guid passed to the constructor.

Edge cases. A look that is not downloaded gives an empty map, so the camera applies nothing and the editor gets an empty state, as before. SKUs not found locally are still skipped. Keying by mode means that if a look ever listed two effects of the same mode, the later one would win, where there used to be two tasks. That is probably fine, but it is worth checking against the look data. The reader can throw. `loadMakeupState` should turn that into a failed future rather than crash. It should also release the `STATES` lock before doing file and database work, and read from the file only when nothing is kept. The reader is marked `@WorkerThread`, so I still need to check which thread calls `loadMakeupState`.

Elsewhere, `EyeShadowPanel` must show the style rows for the group of a restored palette when it is not `SkuUnit.SkuItem.NONE`. Otherwise the look's palette is selected but its rows stay hidden. The test helper `tapLook` should scroll after measuring and laying out the list, so the row can actually be found.

The test should open a photo, wait for the looks bar to contain `look-smoky-eyes`, and tap it. It should then assert that the stored eye shadow palette is `sku-eyeshadow-dusk` and open the eye shadow panel. It should tap two colour slots of the style row and pick a listed colour for each, checking the stored colour per slot. Finally it should confirm that the palette guid is unchanged.